In the pipe2 class, the two constructors and change_pipe take a parameter called d4 that is only ever stored into P. The name gives no hint that the caller is passing the pressure, so it is easy to confuse with the diameter arguments d and d_2 around it. Callers and anyone reading the code need the signatures to say what each argument is. The behaviour must stay exactly the same. This matters because change_pipe already orders its arguments differently from the constructors.

Both pipe2 constructors, the String-liquid one and the liquid_CS one, take eleven parameters. The eighth is named d4, and its only use is the assignment P = d4. change_pipe does the same. It is a fill-and-store routine, and its Javadoc already warns that eps_ and mass come in reverse order compared with the constructors. A neighbour called d4, next to d and d_2 which feed the area and hydraulic-diameter calculation, looks like another dimension. In reality it is the value kept in P.

I'll rename d4 to P_ in all three signatures and in the three assignments. That follows the trailing-underscore style already used for eps_ and KL_. I'm not reordering the parameters or adding a named setter. Reordering would silently break every caller, because the affected arguments are plain doubles and the compiler wouldn't catch a swap. A rename changes nothing at the call sites, since Java arguments are positional.

The table model that wraps pipe2 is getting the same treatment. Its constructor, setValues and Javadoc currently name the values forwarded to p.toString UB and LB, and they will become T and P. That part is also a rename only. Before settling on T and P there, I should still confirm in toString that this really is the order. No test needs new behaviour pinned down. A quick check that building a pipe2 through each constructor and through change_pipe still sets P from the eighth argument will confirm the rename changed nothing.